On the work allocation screen, a sector's row can show its texts overlapping, the same way a maid's row could. The existing check only covers a maid's row. The unassigned second floor ("Drugo nadstropje") should show its name and counts side by side without overlap, and a test should guard both kinds of row.

Today aMaidsRowShowsItsNameInitialsAndCountsSideBySide takes the row for "Mia Maid" from workAllocation(). It keeps only the children that are shown TextViews and turns each into a Rect from its left, top, right and bottom. It asserts there are exactly 6, then checks every pair with Rect.intersects. Sector rows share the screen but have no such check, so their layout can break without any test failing. An unassigned sector like "Drugo nadstropje" has no initials, so it shows fewer texts. I expect 5: its name and its counts.

Rather than copy the whole test, I rename it to aMaidsRowAndASectorsRowShowTheirTextsSideBySide and loop over pairs of row title and expected text count. The count assertion still catches a text going missing or an extra one appearing. The title goes into the overlap message so a failure says which row broke. Only this test file changes. The loop keeps both rows on one screen instance, and a short comment records why each row has the count it does.